When the effect-list fetch in onSuccess$3 returns a null list, it throws instead of completing the waiting coroutine. A null list should behave like an empty one: the waiter still gets resumed with a result holding null. That way a missing list doesn't crash or leave the caller hanging.

Right now onSuccess$3 casts the incoming object to a List and calls isEmpty() on it straight away. A null list therefore throws before either branch runs. The comment even notes that only variant 4 tolerates null. If the list is non-empty, the method caches the whole list in the DefaultResourceProvider's effectCache and resumes the continuation with the first effect. If it is empty, it resumes with a DownloadResult holding null. So null is the only input that never reaches the continuation.

The smallest fix is to add a null check to the existing condition, so a null list goes down the same fallback path as an empty one. I'd rather reuse that branch than add a separate early return, because it keeps a single way of resuming with null. The caching and first-element handling stay unchanged for real lists. I also need to update the comments. A test should cover three inputs: a null list resumes with a null result and doesn't throw, an empty list does the same, and a non-empty list still caches and returns element 0.